When a guest account is converted to a username/password account, the password the user typed is also written into the user info object that is passed on to the "account saved" step. Nothing needs it there: the saved-account record already gets the password directly. We want the password to stay out of that object. The credentials type for saved accounts is also passed as bare numbers in several places, which makes account-based and phone-based saves easy to mix up. Please make the intent clear without changing which type each path stores.

Several routines in FragmentRoutines call saveAccount and end with a bare integer. handleResult, which runs after the server creates an account in ConvertAccountRegisterFragment, passes 1. onLoginSuccess in ConvertPhoneRegisterFragment passes 2, and so does the set-password callback for ConvertSetPswFragment. Reading those calls, it is not clear that 1 means the record was saved with an account name and password, while 2 means it was saved by phone. The sendCode comment uses 1 and 2 as well, but those are GetCodeApi code types, which is a separate numbering and easy to confuse with these.

I'll add two private static final ints next to the other constants, one for account-based saves with value 1 and one for phone-based saves with value 2, and use them at all three call sites. An enum would be tidier. But saveAccount takes an int and the value probably ends up in storage, so keeping the same int values means nothing already saved changes meaning. The sendCode types stay as literals because they belong to a different API. I'll only reword that comment so it reads as "to register" and "to bind", which keeps it apart from the new names.

handleResult also calls info.setPassword(password) before saveAccount and before calling onAccountSaved with the same info. saveAccount already gets the password as its own argument, so the setter only serves to put the typed password on the UserInfo handed onward. I'll drop it. Before I do, I need to check whether onAccountSaved or anything it reaches reads info.getPassword(). If something does, it should get the value some other way rather than me keeping the setter. The username fallback stays as it is: if the server returns no username, the typed account name is used. I'll adjust the method comment to say the account is "saved" with the sent password.

A test should check that the three paths still pass 1 for the account registration and 2 for both phone paths. It should also check that after handleResult, the password on the UserInfo is whatever the server returned, not the typed one, while saveAccount still receives the typed password.